The showcase animation helper in com.alnero.util is written against animation types whose names (d, r, a_2 under com.c.a) say nothing about what they are. The Javadoc links to them are just as unreadable, and any caller that gets the returned animation back has to deal with these opaque types. A guided tour that moves the showcase cling from step to step now needs this helper. It should build and return its animation with the ordinary NineOldAndroids animator types, so the result can be started, combined or listened to like any other animator, and so the code and docs are readable. Behaviour must stay the same.

Today buildShowcase splits the given Points into an int array of x values and one of y values, kept in the same order. It calls r.a(obj, prop, values) once per axis and hands both results to d.a(...). It returns the set typed as com.c.a.a_2, and buildShowcaseFor passes on the same return type. From the way they are used, r looks like a per-property object animator built from int values, d looks like a set that runs its children together, and a_2 looks like the common animator base. The names themselves are unclear. That is the whole problem: the logic is fine, but nobody can read it or build on it, and the new tour code that moves the overlay between targets needs a result it can work with.

I'll keep the structure and use ObjectAnimator.ofInt for each axis, AnimatorSet with playTogether to combine them, and Animator as the declared return type of both public methods. I choose ofInt rather than ofFloat because the arrays are already ints taken from Point, and the overlay's coordinate setters probably take ints, since the tour passes point.x straight to setShowcaseX. I return Animator rather than AnimatorSet so callers depend only on the general contract. The Javadoc links need updating to the new types too.

Edge cases stay as they are. With a single point, ObjectAnimator takes its start from the current property value, which suits moving to one target. An empty varargs list is probably not something to support, and it is worth a look. The property names are plain strings, so they must still match the overlay's setters. Callers, and the project's dependency on NineOldAndroids, still need checking. A test should pin down that both axes end on the last point together, and that each intermediate point is visited in order.